The kick/mute handler in MyHandler stores its room notice in a local named `TOut`. That name suggests a timeout and breaks Java naming style, but the string is the notice for either a kick or a half-hour mute. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In this branch I build a JSON object, wrap it in KickUserInfo, and pick one of two string resources. If `code` equals RoomCmd.KICK_USER it uses beiTOutHalfHour, otherwise beiJinYanHalfHour. Both are formatted with the kicked user's and the manager's HTML from getPersonHtmlById. The result sits in a local called `TOut`, which goes into the `javascript:appendItem('...')` call sent to publicWebViewLoadMess. The name fits only the kick case and starts with a capital letter, which is odd for a Java local. Since the value is just the notice text for whichever case applies, `notice` is a clearer name.

The variable is used only in the append right after it, so nothing else needs updating. I'm keeping the rename separate and leaving the long ternary and the casts to RoomBaseActivity alone; splitting or rewriting that expression could change behaviour without me noticing. A test, if there is one, should show that both KICK_USER and the mute code still produce the same appendItem string with the same resource and arguments.